The Robolectric test classes each carry their own copies of the same small helpers: reading the next started activity, finding a list row by its text, typing into a field, looking up a seeded order by id, and similar. They drift apart, repeat the same Robolectric shadow calls, and clash by name once one shared version exists. I want these helpers to live once, in the common test base, so every test class uses the same ones. The seller order tests must keep checking which screen a shipping action opens, or that none opens, exactly as they do today.

Today SellerOrderJobsTest has a private static started() that asks the application shadow for its next started activity and returns the class name of its component, or null. OrderJobsTest and SalemanTest each keep their own started() too, but theirs return the Intent itself. The sibling test classes also duplicate row, type, orderOf, find, tap, field and cartLine, so the same code exists in several places with slightly different shapes.

I am folding those helpers into the shared base. Judging by what the other classes now call, such as order("4") and cartRow(...), the base probably offers a started() that returns the Intent. Once SellerOrderJobsTest inherits that method, its own static started() with the same empty parameter list but a String return type no longer compiles: it would hide the inherited method with an incompatible return type. I could make the shared started() return a class name instead. But the other test classes want the whole Intent, for extras and the like, so the Intent version is the more general one to keep. The seller test needs only the class name, so I keep a small local helper under a different name, startedScreen(). It calls the inherited started() and maps the result to the component class name, returning null when nothing was started. With that, the direct shadowOf and RuntimeEnvironment uses in this file go away, along with their imports.

The behaviour must not change. Each call still consumes the next started activity from the shadow's queue, so two assertions in a row still see two different starts, not the same one twice. The null case matters most. Two checks assert that nothing was started: when the order was already shipped elsewhere, and when shipping from the detail screen is refused. So the null guard must stay before getComponent() is read. The positive checks still compare against OrderDeliverySuccessActivity's class name, both from the list row's action and from the detail screen's action container.

Beyond this file, the base class takes on the new imports, and the other classes drop their copies and their now-unused imports. In OrderJobsTest, calls to orderOf become calls to the shared order lookup. The existing assertions here are what pin the refactor down: the delivery-success screen is named after a successful shipment, and nothing is started after a refused one. If these tests and the sibling tests compile and pass unchanged, the helpers really are shared without any change in meaning.